This lambda class types its composer, modifiers, alignments, measure policy, node factory, updaters, state holders, locals map, applier, shape and column scope with its own local wrapper types. Neighbouring composable lambdas are moving to the real Compose runtime and UI types and the Kotlin function interfaces. Until this class does the same, values cannot pass cleanly between them and the casts here disagree with what callers hand in. I want this class typed against the standard Compose and Kotlin types, with the same composition behaviour as today: the same variants, groups, keys and content calls.

Today `renderContent` takes a `ComposerApi` and casts it to `ComposerState` in every variant before the skip check and the group calls. The modifier chain is built from `ModifierRoot` and `UiModifier`, alignment is a `BoxAlignment` or a `HorizontalAlign`, and the measure rule is a `MeasureRule`. The node factory and key-hash updater are `NodeFactory` and `NodeUpdater`, content slots are `ContentLambda`, and state reads go through `ObservableValue` or `ReadableValue`. The locals come back as `ScopeLocals`, and the applier test is `instanceof TreeApplier`. `invoke` casts its composer argument to `ComposerApi` in all six branches and holds its return value as `NoResult`.

The root problem is that these local names stand apart from what the sibling classes now use. `ComposableContentLambda` and `ActionSuspendLambda` are switching to `Composer`, `Modifier`, `Alignment.Both`, `MeasurePolicy`, `CompositionLocalMap`, `Applier` and `Function0`/`Function2`/`Function3`. This class has to speak the same types or the shared helpers cannot serve both. I map each local type onto its real counterpart. `ComposerApi` and `ComposerState` both become `Composer`. `UiModifier` and `ModifierRoot` become `Modifier`. `BoxAlignment` becomes `Alignment.Both` and `HorizontalAlign` becomes `Alignment.Horizontal`. `ContentLambda` becomes `Function3`, `NodeFactory` becomes `Function0` and `NodeUpdater` becomes `Function2`. `ObservableValue` and `ReadableValue` become `State`. `AreaShape` becomes `Shape`, and `ColumnArea`/`ColumnAreaImpl` become `ColumnScope`. `NoResult` is dropped and the result is held as a plain `Object`.

I could add adapters that wrap the real types in the old ones, but that doubles every call site and keeps two names for one thing. A straight retyping keeps the control flow, the group keys 733328855 and -1323940314, and the false/true flag passed to `rememberMeasureRule` in variants 0 and 1 exactly as they are. The casts `(Composer) composer` become redundant once the parameter is already a `Composer`. I keep them so each block stays self-contained and the structure is easy to compare with the sibling classes.

Two spots need care because collapsing types widens a check. The `checkValue((ColumnAreaImpl) column)` cast used to demand the implementation class, and as `ColumnScope` it only re-asserts the interface. The applier test also moves from `TreeApplier` to `Applier`, so any Compose applier now reaches the node-start path rather than `invalidApplier`. The nearby comments still name `ColumnAreaImpl` and `TreeApplier` and will read stale. The default branch of `invoke` behaves like the numbered ones, and that does not change.

Other code has to agree. `Alignments.defaultAlignment`, `ModifierSource.modifierRoot`, `BoxSupport.rememberMeasureRule`, `AcceptServiceHelper.nodeFactory`, `KeyHashSetters.keyHashUpdater`, `LambdaMemo.rememberLambda` and the modifier and locals helpers probably need return types that match the new declarations. I still need to check each of them. The `SettingsContent` and `MainContentLambda` constructors must accept `State` where they took `ReadableValue` or `ObservableValue`, and `StateReads.readValue` must take a `State`.

A test should pin down a few things. Variants 0 and 1 must still open group 733328855, then -1323940314, then the node, and close them in order. Variant 0 must pass false to the measure rule and variant 1 must pass true. The skip path must still skip when the composer reports skipping. With a real Compose applier, the node must be created rather than the invalid-applier branch being taken. It would also help to confirm that `invoke` returns the same value from `_ۡۧۤ` as before.